When a screen hits an error it cannot recover from, every caller of the error dialog has to wire up its own OK button to close the screen. The pay-at-POS screen does this by hand, and other callers can easily forget. The error dialog's OK should end the screen by default.

Right now ErrorManager.createErrorDialog only builds an AlertDialog.Builder with the message for the ResultCode. PayAtPOSActivity, on NO_CARDS_SETUP, takes that builder, attaches a positive button labelled congo_ok_button whose listener calls finish(), and then creates and shows the dialog. Every other caller has to repeat this wiring or end up with a dialog that leaves the user on a screen that cannot go on. I'll have createErrorDialog set the congo_ok_button positive button itself, calling finish() on the activity it was given. That activity parameter then needs to be final so the listener can capture it. I'll keep the return type as a builder rather than a shown dialog, so a caller can still replace the button if it needs different behaviour.

PayAtPOSActivity then only needs to call show() on the builder, and it no longer needs its AlertDialog and DialogInterface imports. Other callers that add their own OK buttons probably still need a look, to confirm that overriding the default is what they want. A Robolectric test should show a dialog for a ResultCode, check its message text, click the positive button, let the main looper run, and assert that the activity is finishing.